On the student details screen, tapping the parents row when no student was loaded (for example, after looking up an ID that does not exist and seeing "学生不存在") crashes the app. The tap should simply do nothing, since there are no parents to show.

In the click handler, the rela_jiazhang case builds an Intent for AddJiazhangActivity and calls data.getParents() without checking anything first. When the student lookup fails, data is probably never assigned and stays null. So the tap throws a NullPointerException instead of being ignored. The back-button case just calls finish() and does not depend on data, so it can stay as it is.

The simplest fix is to guard the whole parents case on data != null. That way no Intent is started unless there is a student record. I could hide or disable the row when loading fails, but that would mean touching the failure paths, and a guard at the point of use also covers taps made before loading finishes. If data is present but getParents() returns null, the code still passes it through as it does now; AddJiazhangActivity probably needs a look to confirm it handles that. The test should open the details screen by ID "9999", wait for the toast, tap rela_jiazhang, and assert that no next activity was started.